Test screens launched through the shared test base are never destroyed, so they can stay subscribed to EventBus into later tests. The "which screen was started next" check is also copied across test classes. Screens should be torn down after every test, and that check should live in the base.

I am moving the teardown that WXEntryActivityTest keeps for itself into AppTest, so that every launch is recorded and destroyed after each test. I am also moving the "next started screen is of this type" peek into AppTest as a boolean `started(Activity, Class<?>)`. That creates a conflict with RecordScreenSteps, which extends AppTest and already has a static `started(Activity, Class<? extends Activity>)`. Its version returns an Intent, consumes the started activity through `getNextStartedActivity`, and asserts on it. The two share a name and erase to the same parameters, but neither hides the other and their return types differ, so Java probably rejects the pair as a name clash.

The fix is to rename the RecordScreenSteps helper rather than the base one. The base name reads naturally at the MainAppActivityTest and WXEntryActivityTest call sites, which replace their own `opened` and inline checks. `nextScreen` also fits the local helper better, because it takes the screen instead of just testing for it. `startedAfterAnswer` has to call the new name. Any subclass that calls the old helper probably needs the same rename. The record-screen tests should then pass exactly as they did before, still asserting that a screen was started and that it has the expected type.